In the camera's EFFECTS tab, each colour effect row should be labelled with a short name. Today the label is the effect's whole asset path minus its extension, such as "assets://livePreview/pdadj/Candy" instead of "Candy". Users should see only the effect's name.

In EffectManager.createEntry, the entry's display name comes from fxName with everything from its last dot dropped. Effect keys are full asset paths such as "assets://livePreview/pdadj/Candy.pdadj", so the folder stays in the name and is probably what shows in the row's effectThumbName label. The fix is to take the part after the last '/' and only then strip the extension. Because lastIndexOf('/') + 1 is 0 when there is no slash, plain names still work. Keeping the dot > 0 check on that file part means a name that starts with a dot keeps its whole name. The name also feeds modeOf(entry.detail.name), so I still need to check that mode lookup expects the bare name and not the path. The key stays the full path, so loading effects is unchanged.

For the test, I'll extend effectsTabShowsEachEffectsThumbnail in CameraActivityTest. It will scroll to position 13, which should be Candy.pdadj, wait for its view holder, and assert that the label reads exactly "Candy".